In the barcode scanner plugin's camera provider setup, the action that kicks off CameraX initialization uses a class with a one-letter, meaningless name. That makes the startup path hard to follow and debug. The class should carry a descriptive name so readers can tell its role at a glance.

In BarcodeScannerPlugin, when providerFuture is null, the code builds an ok instance for the activity and wraps providerImpl.c in an i70 future. It then creates an object of class i with the arguments 2 and cameraX, and passes it through qc into tr1.g to produce the future stored in providerImpl.b. Going by how it is used, that object probably supplies the next future in the initialization chain, but the name i says nothing. I am renaming the class to InitFutureSupplier and updating the import and the local declaration here. The constructor arguments and the call into tr1.g stay the same, so behavior does not change.

The rename is better than only adding a comment, because the class is probably used in other places too. Every reference across the project needs a look and an update, together with the class's own file. There is no logic to test. A build and a quick scanner startup on a device should be enough to confirm the camera still initializes.